The base view model has no type for its state: getState() and getStateFlow() return a plain ViewState, so every caller, including the snapshot upload job, must cast to the screen's own state type to read fields such as totalAmountCents or hasTransactionTags. I want the base class typed by its state, with state and stateFlow readable as properties. This catches mismatches at compile time and lets callers read state without casts.

Today BaseViewModel takes a ViewState and its buildFlow returns Flow<ViewState>. HomeViewModel already declares itself as BaseViewModel<MainViewResult, MainViewState>, which does not fit a class with no type parameters. I am making the base class generic as BaseViewModel<out S>. buildFlow returns Flow<S>, and state and stateFlow become properties backed by the existing lazy. I also keep a currentState() function for callers that prefer a call. HomeViewModel drops the extra result type argument. SnapshotUploadJob reads repository.state where it used to call getState(). The MainViewState casts become redundant, but I leave them in place so this job only switches accessors. Its logic stays as it is: tags are empty when tag screens are off or the total is below zero, tag verification wins over the mandatory tip screen, and the immediate path comes next.

One edge case needs care. Reading state forces the lazy flow, and that runs buildFlow. HomeViewModel seeds screenState from state during construction, which would build the flow before the subclass fields it needs exist. So that initializer has to use initialState. Other callers, such as EnterEmailOrPrintFragment, move to viewModel.state. The remaining callers of getState() and getStateFlow() still need a look. Tests should confirm that reading state after construction works, and that the job's routing order and negative-total tag rule are unchanged.